The zone list screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with unclear names (f_2, e_2, g_2, and calls like k(), D(), E(), q(1500)). Nobody can tell from reading it which call registers what or which one ends a refresh. I want it to use the refresh library's readable, documented API, matching the other zone and certificate screens. Paging, the 15-item auto-fetch and the delayed refresh finish must keep working exactly as now.

Right now, when a page of zones arrives, the activity appends each entity to zoneAdapter, bumps pageNo and calls refreshLayout.k(), which ends the load-more state. If the adapter still holds fewer than 15 items, it fetches again. D() registers an e_2 object whose c() calls requestZoneList for the page held in pageNo. E() registers a g_2 object whose a() calls reloadData and then q(1500). The parameter type f_2 is the refresh layout handed to both callbacks. The behaviour is fine. The problem is that none of these names say what they do, so the paging logic is hard to check or change.

I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the SmartRefreshLayout packages. Then I'll map the calls one to one: setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, finishLoadMore in place of k(), and finishRefresh(1500) in place of q(1500). I'll keep the 1500 ms delay. I'm keeping the anonymous object form rather than switching to lambdas. That keeps the surrounding structure and the `it` parameter name intact, and it matches the sibling activities getting the same treatment: the member, search, detail and certificate screens. Other files also need this work, and any leftover references to the old names still need a look.

This should be a pure rename with no behaviour change. Tests should pin down four things. A refresh calls reloadData and finishes after the delay. Load-more requests the current pageNo. finishLoadMore runs after each delivered page. A short first page still triggers the next request while the item count is under 15.